On the 上证指数 rank page (pageType 801107), the rows show the four index columns when the page opens. After the column titles are re-read, for example when the user edits the title settings, the rows switch to the stock column list. The index page should keep its index columns after a re-read.

For 801107, the adapter constructor picks a title list in one of two ways. If columnCount matches the size of getGPTitleSettingArray_DZ, it uses that stock list. Otherwise it uses getGPZSTitleSettingArray_DZ, the index list. updateNewTitle does not repeat this choice: for 801107 it always takes the stock list. Its own doc comment says so. Because getView rebinds existing rows with the new cell count, an index rank page ends up with stock columns. useGpTitles cannot record the choice, since the doc says updateNewTitle leaves it untouched and it means something else. I will set a new flag in the constructor's index branch and have updateNewTitle read the matching list again. Checking columnCount again in updateNewTitle would not work, because the user's edits may have changed the stock list's size.

I will also update the doc comment. The test opens 801107 with KEY 1, waits for rows, calls updateNewTitle, and asserts that the first row's hv_item still has 4 children.